The card code builds its gradient colour list and its empty alignment-line map through unclear helpers, m1.l_2.Q and m1.t_2.e. That makes the intent hard to read and ties the code to opaque internals. Use the standard Kotlin collection functions instead, with no change in behaviour.

Right now the background of this composable wraps two S.r_2 colour values in a list for A0.a_2.q, using m1.l_2.Q on an array. The layout measure branch passes m1.t_2.e as the alignment-lines argument to scope.Q. Those names are unclear. From how they are used, one is probably an array-to-list helper and the other an empty map. I want to replace them with CollectionsKt.listOf and MapsKt.emptyMap so a reader can see what is meant. The same pattern shows up in WifiCardContent and PermissionRequester, so I'll change those too. In PermissionRequester I can also loop over String directly and drop the cast. Other callers of these helpers probably need the same treatment, and I still need to check them.

The imports for CollectionsKt and MapsKt need to be added. The order of the list matters: start colour first, then the end colour from 4293454056L. A test should confirm that the gradient still receives the two colours in that order. It should also confirm that measurement still reports width and height with no alignment lines.